In the benefit centre, a held plan should lead to where it can be used. "Use now" should open the list of venues where its coupons apply, and "Show more" should open the plan's coupon list. Otherwise members cannot get from a plan to using it.

The package coupon test currently skips the benefit centre. It builds an intent for PackageCouponActivity with a hard-coded id and waits a second. The user's real path through BenefitManagerActivity is never exercised. I want that test to open the Plans tab, tap "Monthly plan" and "Use now", and land on GDGFieldListActivity showing "Huacheng Hot Desks". Then, after going back and marking the first customer coupon used, "Show more" should open PackageCouponActivity. To support this, the shared stub-server data probably needs more plan and coupon entries.

Those fixture additions change the venue-coupon tab counts that BenefitCentreTest checks when it opens type 2. All goes from 11 to 17 and Time from 5 to 11, while Cash (4), Gifts (1) and Partner (1) stay the same. So the extra entries are probably all time-type. I am updating only the expected header string, not the rest of the test. Its Plans assertions ("Studio hours pass", the 2029/11/01 expiry, "Free hours", "20% off") must still hold, which pins down that the new data does not disturb the existing plan.